The booking location interactor no longer fits the code around it. The Rx interop helper, the city interactor's state stream, the nearby-location fields on its state, the city search call in the search repository and the `CitiesLoaded` arguments have all been renamed. The stream chains also call operators with unclear short names (`D`, `O0`, `R`, `w0`, `G0`) that are not standard RxJava operators. I want the interactor to build against the current APIs and read clearly, with city search, nearby-location handling, loading and error states behaving exactly as they do now.

Right now `citySearch()` pipes the query subject through `D(200, TimeUnit.MICROSECONDS)` and then `O0 { fetchCities(it) }`. `nearbyLocation()` reads `cityInteractor.stateObservable().toRx2()`, filters with `R`, and calls `nearbyLocation()` and `nearbyLocationError()` as methods. `fetchCities` calls `searchRepo.searchCities`, builds `CitiesLoaded(..., isEmpty = ...)`, and ends with `w0 { CitiesError(it) }` and `G0(CitiesLoading())`. The single-letter names are unclear. The comments and argument shapes make the intent plain, though: debounce, switch to the latest query, filter, turn errors into a state, and start with a loading state. So I'll use the standard `debounce`, `switchMap`, `filter`, `onErrorReturn` and `startWith`.

The rest comes from the API moves next door. The interop extension is now `toV2`. The city interactor's stream is `observeState()`, and its state exposes `nearbyLocation` and `nearbyLocationError` as properties. The repository method is `searchCity`, since the legacy Java `CityInteractor` has moved to `legacySearchCity`. `CitiesLoaded` takes `showEmptyState`. I'm keeping the argument values as they are: `false` for the empty-query branch and `items.isEmpty()` for real results. That keeps the rule that a cleared query never shows the empty state. The `onErrorReturn` then `startWith` order also stays. Loading is emitted first, and a failure becomes a `CitiesError` instead of ending the stream. The only-first-page argument `1L` stays too. I'm not changing the debounce duration or unit. That's a behaviour question for another time, not a rename.

Edge cases to keep: with `switchMap`, a new query drops the previous in-flight search, and I don't want to weaken that to `flatMap`. The nearby filter must still pass a state that has only an error. The map must still fall back to `IllegalStateException("Near me error")` when neither a city nor a throwable is present. I should check that `nearbyLocationError` on the state returned by `observeState()` really is a plain nullable `Throwable`. In `BookingCityInteractor` the similarly named field is read through `.value()`, so it may be a wrapper there. If it's wrapped here too, the null check and the elvis would need adjusting.

Beyond this file, `CitiesLoaded`, the repository, the `toV2` extension and the `CityInteractor` state need to be in place with these names. That probably happens in the other changed files, but it still needs a look. Tests should pin down a few things. An empty query yields loading and then an empty `CitiesLoaded` with `showEmptyState` false. A query with no results sets it true. A repository error produces `CitiesError` after `CitiesLoading`. Rapid queries only surface the last one's results. A nearby state carrying only an error becomes `NearMeError` with that throwable.